The start test only confirms that launching the app reaches the dashboard and records the activity in the app's activity stack. Nothing confirms that an update check runs on start, so if that step stopped happening, no test would catch it.

The start test launches the activity, loops until the dashboard appears, and asserts that `app.getActivityStack()` contains the activity's flattened component name. The start path probably kicks off an update check through `HostActivity`. The test never looks at that, so a broken or skipped check would still pass. Startup is also getting busier: `App` now enqueues the preload worker as well as the extension refresh. That makes it more worthwhile to pin the start-time behaviour explicitly.

I plan to observe the check through Robolectric's `ShadowLog` instead of stubbing an update client. That keeps production code untouched and only reads what the app already logs. I still need to confirm that the log call really uses the "HostActivity" tag.

I will match on the "update check: " prefix rather than the full message. The tail probably carries a result that depends on the environment, such as network availability. Any one matching entry is enough.

The assertion goes after the existing ones, so it runs once the looper has been idled and the dashboard is up.